The app-usage query chain in the power chart row uses single-letter calls such as c, b and a, and a subscriber override named a, so its intent and threading are unreadable. It should read as the standard RxJava pipeline with unchanged behaviour.

Today the holder queries the usage DAO through rx().list(), then calls c with ChartDataMapper, b with e.g.a_2.b(), a with e.a.b.a_2.a(), and a with a LocatedCrashSubscriber whose a(List<AppUseage>) override calls super and shows only the first element, hiding the row for a null or empty list. From the arguments I read these as map, subscribe on the io scheduler, observe on the Android main thread, and subscribe with onNext. I'll write them under those standard names, spelling out the scheduler classes fully qualified as the chart builder does, rather than inventing local wrappers that would keep the opacity.

The same rewrite is happening in PowerProtectModelImpl, RankingModelImpl and PowerChartBuilder, so LocatedCrashSubscriber has to expose onNext, onCompleted and onError; I still need to confirm that in its class. The call to super.onNext must stay so the base subscriber still sees each value. A test should pin that the first usage entry is displayed, that a null or empty list hides the row, and that the UI update runs on the main thread.